The login test suite checks sign-in, wrong passwords and the map screen, but nothing covers the "我的" (profile) tab. We don't know whether a freshly signed-in patroller sees their own name there. We also don't know whether editing the name and emergency contact phone on the profile page actually reaches the patrol server. Add a test that checks both, so that breakage in the profile display or in saving profile changes gets caught.

The existing tests in this class already set up a stub server with a known user and sign in through the real activity. They also open the main activity and inspect views; the map test, for example, checks that xh_map_start_track_rl is visible. I can reuse serverWithUser, signIn, open and texts, which those tests appear to use, rather than build new fixtures. The plan is to switch tabHost to the "我的" tab and idle the main looper. Then I collect the text under realtabcontent and assert that it contains the display name the stub server probably returns for this account, 巡护员甲. I use a fresh phone number, 13800000016, so the test doesn't collide with the accounts used by the other tests.

For the save path, I click xh_setting_user_info and build XhUserInformation from the next started intent. That way the test follows the real navigation instead of launching the profile page directly. Then I fill in xh_user_name and xh_user_emergencyContactPhone and press xh_user_submit_btn. The request probably goes out on a background thread, so I poll up to 60 times. Each round idles the looper for 100 ms and sleeps 50 ms, and the loop stops once server.patrol records an updateLoginUserInfo.do call. The test then pins down that the recorded body carries the new name and the new emergency phone, not just that some request was made.